The registration activities attach and release their view models through inconsistently named ViewModelManager calls. Some use bindViewModel/unbindViewModel, others use bind/unbind. Release is sometimes called on the instance and sometimes statically. The verify-migration-PIN screen should follow one uniform convention for attaching and detaching RegisterViewModel.

Today RegisterVerifyMigrationPinActivity gets RegisterViewModel in onCreate via ViewModelManager.getInstance().bindViewModel. In onDestroy it releases it with getInstance().unbindViewModel, after super.onDestroy(). Some of its sibling registration screens do the same job under other names. RegisterFirstActivity, RegisterInputPhoneNumberActivity and RegisterForgotPasswordActivity call bind and then a static unbind. RegisterWithEmailActivity and RegisterProfileActivity use bindViewModel/unbindViewModel like this screen. The whole registration flow is moving to one pair: attachViewModel on the instance to acquire, and a static detachViewModel to release. I'm following that pair rather than keeping the older instance-based unbind.

The lifecycle pairing must stay exact. Each attach in onCreate needs a matching detach in onDestroy with the same viewModel and activity. Otherwise the manager probably keeps a reference to the destroyed activity. The behaviour I assume is still preserved, and worth a look in the manager, is that attach hands back the shared RegisterViewModel instance the other registration screens get. A test should attach from two activities, check they get the same instance, detach one, and confirm the other stays attached.